The discover dialog's search has three problems. When a search finds nobody, the card list goes blank but the "no data" hint never appears. After one search returns a short last page, a later search stops paging: only its first page of matches loads, and scrolling to the end brings no more. The dialog also keeps receiving request events after it is closed. I want the empty hint to show and hide correctly, every new search to page through all of its results, and a closed dialog to stop listening.

Today `updateListView` rebuilds `mDiscoverItemList` in place, refreshes the read dots, and then only notifies `mDiscoverListAdapter` and `mAvatarAdapter`. Nothing in that path shows or hides the empty layout, so an empty search leaves a blank strip with no hint. I will call `updateResultsLayout` there instead of the two notify calls. I still need to check that it notifies both adapters as well as toggling the empty layout, because the avatar list shares the same item list and would go stale otherwise.

The paging problem sits in how a search starts. Both the confirm button and the keyboard search action reset `mCurrentQuerySearchingOffset` to 0 and clear `mSearchResults`, but neither touches the "has more" state of `mDiscoveredUserListView`. Once a short page turns that flag off, it probably stays off, so the next search loads one page and stops. Both entry points need to turn paging back on before `loadSearchResults`, and they should stay identical.

Registration with EventBus in `onCreate` is guarded. The matching unregister belongs in `onDestroy` and should use the same `isRegistered` check, so a fragment that never registered does not log a warning. The test should cover three things. A search with no match makes the no-data hint visible. A following search with more matches than one page of 30 hides the hint again and loads the next page when scrolled to the end. After the dialog closes, it is no longer registered.